The Meishu ad manager has three bugs in its feed, banner and draw ad flows. When a feed ad has no material, the error callback is skipped or crashes. The banner loader is torn down as soon as it starts loading, so banners may never arrive. Draw listeners are notified before the new ad is stored, so showing it from the load callback uses a stale or null ad. All three should behave correctly.

Three independent mistakes in this manager. In the feed path, the else branch that reports Platform.noMaterialObtained is guarded by currentFeedAd != null but then calls requestListener.outError. That guard checks the wrong object: it can skip the error when no feed ad exists, and it can throw if requestListener is null. Guarding on requestListener itself is the right condition. In the banner path, bannerLoader.loadAd() is followed immediately by bannerLoader.destroy(). The load is probably asynchronous, so destroying right away likely cancels it or frees resources before onLoadSuccess fires. The loader should stay alive while it loads. I'll instead destroy the previous loader just before creating a new one, so repeated calls don't leak. A later manager-level teardown may also need to destroy the last loader; that still needs a look.

In the draw path, onLoadSuccess calls getDrawListener(...).onAdLoaded(ad) before assigning drawAd. The existing comment already admits that showDrawAd inside the callback sees the old ad, or null on the first load. Assigning first fixes this. I'll update the comment to match.

Tests should check four things. The no-material path calls outError exactly when a request listener is set. A banner load still delivers onLoadSuccess. A second banner load destroys the first loader. Calling showDrawAd from inside onAdLoaded uses the newly loaded ad.